The play-button click handler no longer compiles. The framework utilities now live in a renamed package, the network helper has a new class name, and the player controller has renamed several of its members. The handler should build again and behave exactly as before. In paper mode, a tap returns to video. On page id 1, it restarts as a live stream when on Wi‑Fi or when the play check is off. Otherwise it shows the no‑internet toast.

The listener still imports NetUtils and ToastUtils from com.obdera.framework.utils. Neighbouring classes now import NetUtil and ToastUtils from com.obdera.framework.util, so I'll point this file at the same package and use NetUtil for isNetworkAvailable and isWifi. The listener also reaches into PlayController through names that are gone. It uses playlist, but the controller refers to its list as pageList, and that object still offers getPageId. It uses controller.activity as the Context, but PlayController extends BasePlayerActivity, so the controller itself can be passed to NetUtil and to getApplicationContext() for the toast.

The paper-mode flag and the time label also look renamed, to paperHidden and progressTextView. I'll bind to those, but I still need to check that paperHidden really is true in paper mode. If the name means the opposite, the branch would flip and a tap would never return to video. Beyond the renames, the logic stays as it is: save, pause and stop a prepared player, then the Wi‑Fi or isPlayCheck test. Other callers of the old utils package probably need the same import fix. A test should cover three cases: a tap in paper mode switches to video, page id 1 on Wi‑Fi sets live, and no network shows global_no_internet.